Several enchant effects do not do what their config lines promise. RAIN's falling blocks land but hurt no one: the damage number and kind (ARMOR or DAMAGE) in a line like RAIN:SAND:2:3:ARMOR are read and then ignored. RAIN should hit each player standing where a block lands, except the wielder, either by wearing their armour or by dealing damage. DAMAGE_ARMOR should wear the target's armour by the given amount. A HEALTH raise should be undone when the player quits. A bare SOUND:NAME line, with no volume or pitch, should still play. Server owners configure these lines and expect them to work.

Rain's run method parses the material, the amount and then args[3], but throws the parsed number away. It keeps args[4] as damageType, and nothing uses it. Each spawned FallingBlock goes into the static fallingBlocks map against the wielder's UUID. onBlockChange returns early for blocks it did not spawn, and after that it does nothing. So the blocks fall and land as scenery, and the map only ever grows, because nothing removes an entry.

I'll keep the parsed damage and, next to fallingBlocks, store a Pair of damage and kind keyed by the same entity UUID. When the block lands I remove both entries, which also fixes the leak. Then I go over the online players. I skip the wielder and anyone whose location block is not the landed block. For ARMOR I add the amount to the durability of each non-empty armour piece. For anything else I call player.damage with the amount. I could apply the damage when the blocks spawn, or use a radius around the wielder. But the config describes blocks raining down, so only the block a player is actually in should count. Storing the data per block also means two rains at once don't mix up their settings. ARMOR is matched case-insensitively. Any other kind falls back to plain damage rather than failing.

DAMAGE_ARMOR, the HEALTH reset on quit and the bare SOUND form live elsewhere. Whether each already behaves as wanted still needs a look. The HEALTH effect probably needs a quit listener that restores the max health it raised. The SOUND parser probably needs defaults for a missing volume and pitch.

The tests should pin each of these down. For SOUND, a second line, SOUND:ENTITY_BLAZE_SHOOT, must print a sound line just as the full form does. For DAMAGE_ARMOR:5 plus HEALTH:10, the victim's helmet should end at durability 1 + 5, because the hit itself wears one point. The wielder's max health should be 30, and 20 after the quit command. For RAIN I put the players side by side at x 300.5 and 301.5 so the blocks land on them. I record the victim's helmet durability right after the attack, wait 10 ticks, and expect it to have gone up by 3. Then I move both players to fresh ground at x 310 and 311, because the first rain leaves sand where they stood. With DAMAGE, after a wait the victim's health should be 3 lower, and the block at 311, 65, 0 should be sand. The wielder's helmet should still be at durability 0 and their health at 20, which shows the wielder is excluded.

One edge case remains. A falling block that breaks instead of landing may never fire the change event, so its map entries would stay. That is no worse than before, and I'm leaving it for now.